In the quality function workbench, the "purchase return" and "customer return" tiles are built with their icon and background drawables in the wrong slots, and with null text fields that no longer fit the workbench model. They should show the right background and icon, like other workbench tiles.

QualityFuncViewModel adds a WorkBenchModel for each tile when the user holds Const.permissionList[10] or [11]. Right now the in_ic_purchase_function icon sits in the position before the background drawable (in_bg_purchase_function or in_bg_bulk_function), and the first and eighth arguments are null. Going by how the arguments need to line up, WorkBenchModel probably expects the background before the icon and non-null strings in those text positions. So the tiles would render with icon and background swapped, or fail to type-check if those fields are no longer nullable. I need to confirm that against the model's declaration before editing.

The fix is to pass the background drawable first, then the icon, and to use empty strings instead of null for the two text fields. I leave the third argument as null, along with the 0, the QualityActivity class and the trailing 2 and 1, since those still fit. Other places that build WorkBenchModel probably need the same reordering. A test should check that each tile's background and icon fields hold the expected drawables and that the text fields are empty, not null.